The invisible-content check in the diagnostic data transfer element, like the same check in many sibling model classes, fetches its referenced element through a feature-specific internal getter that may resolve and write back a lazy proxy. I want these checks to resolve the reference through one common path instead.

In mdfContainsInvisbleElementContents, after deferring to super, the code calls getInternalDataTransferClass748449368() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() is false. The existing comment notes that each call may resolve and write back a lazy proxy. The same hand-written pattern repeats across many classes, each with its own numbered getter, so any change to how these references are resolved has to be made in every one of them.

I will replace the getter calls with resolveRamcProxy(748449368), keyed by the same number the getter name carries. The number of calls and the instanceof and hasReadAccess logic stay as they are. The siblings for event, node, ECU, constant, condition and others get the same edit. I still need to check that resolveRamcProxy is reachable from each class and maps every id to the right feature. Tests should cover three cases: a no-read-access proxy returns true, a non-readable MDFObject returns true, and a readable or unset reference returns false.